The crop screen crashes while being destroyed when it was opened without an id and finished straight away, because no transcoder was ever set up. Tearing down such a screen should just finish quietly, so a bad or incomplete launch no longer crashes the app.

In onCreate the transcoder is created only on the normal path, right before the worker thread starts. The comment there says onDestroy needs it to be set. That holds only if onCreate always gets that far, but a screen launched without an id finishes earlier and never creates a TranscoderPool. onDestroy closes the transcoder when one exists and returns. When there is none, it falls through to a_2.R("transcoder") followed by throw null, so destroying that screen throws. That call has an unclear name, but it acts as a "must be initialised" check.

The fix is to treat a missing transcoder as a normal case: skip the close and let onDestroy end without the throw. I also update the onCreate comment so it no longer claims the transcoder is required. I'll probably check the rest of onDestroy for other fields that the early-finish path leaves unset. A test should launch CropActivity without an id, then confirm it finishes and can be destroyed without an exception.